Renaming a swipe action does not work. The text dialog that collects the new name cannot take this callback as its result handler, and the rename branch treats its target as the wrong kind of object, so choosing a name fails at a cast instead of updating the action. Renaming should store the entered name on the action, refresh the list and then continue as before.

ActionCallback2 is a single Function1 that switches on kind. Kind 8 is the swipe-action rename. It currently casts target to CompanionHolder and calls select(actionName). It then refreshes the fragment's actions and, if getActionSet2() returns a set, runs the update as a background task. Otherwise the hosting activity, if attached, finishes. The text dialog probably hands its result to a TextInputCallback, through l(Object), rather than to a Function1, so this callback cannot be passed to it at all. Even once it is, the object passed in for a rename is probably a BaseAction, so the CompanionHolder cast would fail. The fix is to cast to BaseAction and call setName, which changes the name, rather than select.

I'll have the class also implement TextInputCallback, with l delegating to invoke. That keeps one dispatch path instead of adding a separate wrapper class just for the dialog. Other kinds reached through l would still fail at their own casts, as the class comment already warns. The place that builds the dialog still needs a look to confirm it passes this callback. A test should check that kind 8 invoked through l with a string sets that name on the BaseAction, calls refreshActions, and still follows the action-set or finish path.